String lookups in this callback are split between two helpers that share the same call shape: `OpenListener.decodeString` and `StringDecoder.decodeString`. The same pattern shows up in other classes, which use their own one-off helpers such as `TextDecoder` or `ConstantStrings`. Readers have to track which helper serves which call for no clear reason, and the file pulls in an extra import only for that. Every string lookup in this callback should go through the one shared `StringDecoder` helper. The callback's behaviour and its logging should not change.

`ChannelRequestCallback.onRequestFinish` reads the response body and logs the URL and the body. If the body is non-empty, it parses the body as JSON, pulls the channel field, decodes it with `CodecUtils.decode`, and passes the result or an empty string to `outer.bridge.setBuyChannel`. Every tag and message along this path comes from a `decodeString(new byte[]{}, n)` call. Some go through `OpenListener` and some through `StringDecoder`, and both appear in the same statement in several places. One example is the log call after the channel lookup, which uses `OpenListener` for the tag and `StringDecoder` for the message. Nothing in the logic depends on which helper is used. The split is only noise, and it keeps the `lib.text.decode.impl.core.OpenListener` import in place.

My plan is to send every `OpenListener.decodeString` call here through `StringDecoder.decodeString`, keeping the same empty byte array and the same index, and to drop the now-unused import. `StringDecoder` is already used in this file, so it is already resolvable. The other classes get the same treatment: `SolarEngineBridge` drops `OpenListener`, `CacheManager` drops `TextDecoder`, and `LoadListener` drops `ConstantStrings`, all in favour of `StringDecoder`. I am not inventing a new helper or adding a wrapper. The shared class already exists and already serves many of these calls, so converging on it is the smallest step.

The risk is that the helpers may not map the same index to the same text. Both take an empty array plus an integer, so the index is probably the only thing choosing the string. If the two helpers keep separate tables, index 155 in `OpenListener` may not match index 155 in `StringDecoder`. Before I finish, I need to check that `StringDecoder` returns the same values for the indices I carry over. In this file those are 200, 167, 155, 27, 49, 0, 137 and 63. This matters most where a value feeds behaviour rather than only a log line. Here every converted call produces a log tag or log text. The JSON key lookup and the `setBuyChannel` calls already used `StringDecoder` or literals and stay as they are.

After the edits, I will search the project for remaining uses of `OpenListener`, `TextDecoder` and `ConstantStrings`. If none are left, those classes may be removable later, but that needs its own look, because other parts of the project may still depend on them. `ErrorMessageBuilder` stays untouched, since it is a separate formatting helper.

A test should feed the callback three kinds of response body. The first is empty. The second is valid JSON whose channel field is empty. The third is valid JSON with a channel that decodes to a non-empty value. Each should call `setBuyChannel` with the expected value, and the logged tags and messages should match what they were before the switch, index for index. A small table check would also help: compare `StringDecoder.decodeString` against the old helper for every index that was moved.